The wearable parcel classes, starting with IntValueParcel, extend an opaque t3.a_2 base and write through calls like t3.c_2.a, l and b. Nobody can tell what they do. They should read as standard SafeParcelable code and stay wire-compatible with their creators.

IntValueParcel extends t3.a_2. Its writeToParcel opens an object header with t3.c_2.a, writes value as an int under field id 2 with t3.c_2.l, and closes the header with t3.c_2.b. The names say nothing. Anyone reviewing whether the writer still matches IntValueCreator has to guess that these are the usual safe-parcel header and int helpers. I could wrap the t3 helpers in local, better-named methods, but that adds a layer of indirection. Instead I will move the class onto AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader directly. Both stay in the same order with the same field id, 2.

The same rename applies across the sibling parcels: IntPairParcel, ChannelResponseParcel, BytePayloadParcel, ListPayloadParcel, StatusPayloadParcel, ChannelEventParcel and EmptyParcel. The creators' reader calls probably move from t3.b_2 to SafeParcelReader too, which still needs checking. A round-trip test should write an IntValueParcel, read it back through its CREATOR and assert that value survives under id 2.